On the transaction detail screen, the header dropdown does nothing useful. Picking sale or rent from it never changes which transactions are shown. Applying a filter is broken in a similar way: the result is stored but the history and summary are not reloaded. A failed result even wipes out the existing request. Users should be able to switch between sale and rent and see the screen refresh. A filter should reload the data when it applies, and a bad filter result should leave the current request untouched.

Today `Filter(View)` in the activity is empty. The header dropdown's popup is built in the view consumer's case 19 instead. That code wires its item clicks to an oddly named lambda class whose behaviour is unclear. Nothing in the activity reacts to sale or rent being chosen.

In `onActivityResult` for request code 25, `getProjectRequestData` is first replaced with a fresh empty map and then assigned the unwrapped filter result. `updateData()` is never called, so the screen keeps showing stale data. If the unwrap throws, the previous request is lost.

I'll move the popup into `Filter` itself. It will anchor on the tapped view with `Gravity.CENTER` and inflate `menu_transaction_detail`. The listener sets `currentTransactionType` to "sale" or "rent" for the two known ids, returns false for anything else, and otherwise calls `updateUI()` then `updateData()`. This mirrors the dropdown in the commercial transaction activity. Keeping the popup and its handling in the activity is simpler than keeping the menu in the consumer and the clicks somewhere opaque. Case 19 in the consumer then just calls `Filter(p0 as View)`, and its now-unused import goes away.

For the filter result, I'll unwrap into a local variable and only when it is non-null assign it to `getProjectRequestData` and call `updateData()`. A null or failed unwrap keeps the old request. Tests should check that picking rent sets the type and triggers a reload. They should also check that a null filter extra leaves the request map unchanged, and that a valid one replaces it and reloads.